The doctor tab test today is only an exploration script. It signs in, opens the tab, clicks through the department, time, mode and city filters, and prints the rows. It asserts nothing, so a broken filter, a missing header row, a bad paging end, a dead floating call button or a broken tap into a doctor's page would all pass unnoticed. I want it turned into real tests. They should check that the headers and doctors show, and that each filter choice narrows the list as it should. They should also check that a refresh clears the filters, that the empty second page ends paging, that the button calls and can be dragged, and that tapping a doctor opens that doctor's page.

Right now the single method, explore, selects item 1 in the bottom navigation and takes the "f1" fragment. It then prints each row as its item type and doctor name, along with the RecyclerView height and its children. It opens the dialogs behind all_kept, all_time, all_select and all_city and clicks a tag in each. Nothing is checked. It served for learning what the screen contains, and now I know the data well enough to pin it down: four doctors (王建国, 李晓梅, 张伟, 陈静), header rows of types 1, 2 and 5 before them, and doctor rows of type 0.

I'll split the work into two tests. One covers the list, paging, the floating button and the detail page. The other covers the filter combinations and the refresh. Filter state lives in the fragment and adapter, and a shared setup would couple the two tests. So I'll order them by name with FixMethodOrder and prefix a_ and b_ to make the order explicit. The filter test uses AppStart.started(), and the list test uses AppStart.signIn, because the call button needs a number. That is probably the signed-in user's doctor or assistant, "tel:13800000003", though I should confirm where the fixture gets it. Three small helpers cut the noise. One opens the tab and settles it. Another, choose, opens a filter, taps a tag by position and asserts the dialog has dismissed. The city filter opens a BottomCityDialog and the others open a BottomCommonDialog, so choose branches on the dialog type. I considered matching tags by their text instead of by position. Positions are stable in the fixture, though, and a comment on each call names the tag.

The filter expectations follow from the fixture. 心内科 leaves 王建国 and 陈静. Adding 北京 leaves only 陈静. Going back to 全国 and 推荐 restores all four. Tomorrow's visit day keeps all four. 现场看诊 gives 李晓梅 and 张伟, and 视频看诊 gives 王建国 and 陈静. Today leaves nobody, which is the empty-result edge case. After autoRefresh, all four come back, and the time label reads "出诊时间" again. That shows the refresh resets the filter UI and not just the data. I'll also check the dept label shows 心内科 after choosing it.

For the list test, I assert the header item types by position and the doctor names in order. I assert that the visible texts include the header labels and the first doctor's specialty line, and that no text reads "null". Paging is an edge case worth pinning. autoLoadMore fetches an empty second page, the row count stays at four, and a second autoLoadMore returns false because no more data is expected. I'll reuse HomeTabTest.settle for waiting on refresh and load-more.

The floating button needs CALL_PHONE granted through the shadow application. A click should start an intent whose data is the tel: URI. Dragging is checked with synthetic down, move and up events, a 100-pixel upward move, and the translationY should follow it within half a pixel. Finally, clicking the view holder at adapter position 3 is the first doctor after the three headers. It should open DoctorDetailActivity with tv_name showing 王建国.

The imports grow for Manifest, Intent, SystemClock, MotionEvent, TextView, Shadows, Config, Arrays, the dialog and detail classes, and the method sorter. The printouts go away entirely, and the qualifier config stays so the tall window lays out all rows.